Across the Robolectric fragment and activity tests, Koin is stopped while the Compose test rule is still tearing down. Cleanup that needs Koin can then fail or behave unpredictably. Koin should be stopped only after Compose cleanup is fully done, the same way in every such test.

Each test class, including OverviewFragmentTest, declares `createEmptyComposeRule()` as a plain `@get:Rule` and stops Koin in an `@After` method calling `stopKoin()`. In JUnit, `@After` methods run inside the statement that rules wrap. So `stopKoin()` runs before the compose rule's own teardown. Anything still closing then, such as activities, fragments or composition disposal, probably resolves dependencies from a GlobalContext that is already gone. That can make teardown throw or leave state behind that leaks into the next test.

Reordering `@After` code cannot fix this, because the ordering problem is between the rule and the method. I will move the Koin shutdown into a shared rule, `StopKoinRule` in com.brisavia.purchaseapp, declared with `order = 0`. The compose rule gets `order = 1`, so the Koin rule is outermost and its teardown runs last. Making the order explicit avoids relying on field order. The same replacement goes into every test class with this pattern, and the now-unused `After` and `stopKoin` imports go away. Any class-level `@AfterClass` server shutdown stays as it is.